The notifications screen builds its list through a mix of Java-style setter calls (setDate, setNew) and a header field. NotificationModel is being moved to Kotlin with idiomatic properties, so this code needs to use that new property-style API. The list should still show the same "New" and "Previous" sections with the same items in the same order.

Right now initNotificationsRv creates a mutable list of NotificationModel. If there are new notifications, it adds a header item titled "New", then one item per new notification with the text, date and new flag. It does the same for previous notifications under a "Previous" header. It writes the header flag through a property called header, and the date and new flag through setDate and setNew. Those calls fit a Java bean, or a Kotlin class that exposes explicit setters. Since the model is becoming a Kotlin class with properties isHeader, date and isNew, these calls no longer match. I'll switch every assignment to the property form.

I'm also building the list with arrayListOf rather than mutableListOf. The adapter or whatever receives notificationList probably expects an ArrayList, which is likely part of the same API change, so I need to check the receiving code's signature. Other code that reads header or calls getDate or isNew, such as the adapter's view binding, must change along with this, and that still needs a look. The redundant double construction of NotificationModel before the "Previous" header is harmless, and I'm leaving it alone. A test should confirm the order: a "New" header only when new items exist, new items flagged isNew true, and then the "Previous" header and items flagged false, each carrying the dates from dateDisplay.